The single-project import wizard's config page misbehaves when its build configuration list is refreshed. After a refresh, the user's chosen configuration is lost or points at a stale object that is no longer in the list, so the viewer shows no matching selection. A refresh that is queued just before the wizard closes can also run against a disposed page. The page can also fail with a null pointer when the selected project descriptor has no project model, or when no default part can be found. The page should keep the user's chosen configuration by name across refreshes and should not crash in these cases.

The refresh path calls `buildConfigsListViewer.setInput(configs)` with a freshly built collection. It then reads the current configuration from the import project descriptor. Today it only steps in when `currentConfig` is null, making the first listed config current and selecting it. Because the list is rebuilt on every refresh, the configs in it are probably new descriptor instances. The old current config is therefore no longer a member of `configs`, even though a config with the same name is there. The descriptor keeps pointing at a stale object, and the viewer has nothing to select.

I want to widen the condition to also cover `!configs.contains(currentConfig)`. In that case I look for a listed config whose `getName()` equals the current one's name. I fall back to the first config only if none matches. I then set the match as current and select it in the viewer. Matching by name is the natural identity here. Changing `equals` on the descriptor type would be broader and touch other code, so I keep the fix local. I also guard against a null name on the listed config. If `contains` succeeds, nothing changes, and the viewer keeps whatever selection it has.

The refresh runnable is posted asynchronously. By the time it runs, the wizard may have been closed. `refreshBuildConfigViewerList()` and `updatePageState()` would then touch disposed widgets. An early return when `getControl().isDisposed()` handles that. I should still check that the flag and runnable bookkeeping after those calls, done under the lock, does not get skipped in a way that matters. If that cleanup must always run, the return may need to sit around only the widget work.

The part/kit/SDK/toolchain defaulting method takes `getProjectModel()` from the selected descriptor. It immediately calls `proj.getPartCompatibility()`, so a descriptor without a loaded model throws. Returning early when `proj` is null is simplest, since there is nothing to default from. Later in the same method, `defaultPart` is already treated as possibly null in the logging just above. Yet `defaultPart.getDescriptor()` is then dereferenced unconditionally for both the SDK and toolchain lookups. I wrap both lookups in a `defaultPart != null` check. `defaultSDK` and `defaultToolchain` then keep their prior values. The selection code that follows probably already tolerates null defaults, but that needs a look.

Tests should pin down several cases. After a refresh that replaces every descriptor instance, the current config should be the new instance with the same name, and the viewer should select it. When the named config disappears, the first config should be used. A null current config should still pick the first. Running the queued refresh after disposal should not throw. A descriptor with no project model, and a project with no compatible part, should both leave the page usable without exceptions.